While dragging an item past the desk's right edge, it shrinks as expected, but dragged far enough it starts growing again instead of staying at half size. Separately, the plate's outer ring sometimes vanishes right after choose has shown and pulsed it. Both should behave as intended.

The drag scale is computed as Math.abs(1 - 0.005f * (group.getX() - xxxxx)) and then clamped to a floor of 0.5. Up to 100 units past the edge the inner value stays at or above 0.5, so the abs does nothing. Beyond 200 units it goes negative, and abs flips it back to positive. At 300 units past the edge the result is 0.5, and at 400 it is back to 1, so the item grows again. Dropping the abs lets the existing clamp hold the floor at 0.5, which is what the comment describes. GameGroup's drag has the same abs-then-clamp pattern and needs the same fix. A test should check scales at 0, 60, 120 and 400 units past the edge and expect 1, 0.7, 0.5 and 0.5.

For the ring, the code that re-adds panziWaiQuanImage always calls setVisible(false). When this runs after choose has already made the ring visible and started its pulse, the ring is hidden while its actions keep running. Rather than tracking a separate flag, I can use panziWaiQuanImage.hasActions() as the signal that choose is active, and set visibility from it. A fresh setup without actions still starts hidden. A test should re-run this setup while the pulse is active and confirm the ring stays visible. It should also confirm the ring starts hidden when no actions are running.